In two of the request handlers in HomeApi, the server's "msg" text is read into a one-letter local named `m` before it is passed to the failure callback. The name says nothing about what it holds, so those handlers are harder to read than they should be. Rename the variable so the code reads clearly, with no change in behaviour.

Both handlers parse the response body into a JSONObject and read "code" and "msg" through HttpUtils. When code equals 1 they call aCallBack.onSuccess with the code and the whole raw content. For any other code they call aCallBack.onFailure with the code and the message. The message lives in a local called `m`. That is legal but unclear, especially next to the comment that talks about the server's "msg" text. I'll rename it to `msg`, which matches the JSON key it comes from, and update its one use in each onFailure call.

The change is local to these two methods. Nothing outside them refers to the variable, and no other file needs to change. Each `msg` is declared inside its own try block, so the two declarations don't clash with each other or with anything else in scope. The success and failure paths stay exactly as they are, including the JSONException handling. There is no new logic to test, but if there's an existing test that feeds a non-1 code and checks the message passed to onFailure, it should still pass unchanged.